In GameAction's ad-settings parsing, two names hide what they store. The flag set from the server's "is_ad_open" field is called phaseTwo, which says nothing about ads being enabled. The local holding "open_screen_full_advert_weight" is called video_key, though it is a weight saved as max_video_weight. Rename both to match their fields, with no change in behaviour, so the code reads correctly.

advertiseInfo parses the server JSON and sets a private static boolean from whether is_ad_open equals 1. It then reads ad_map and saves four integers through SharedPreferencesUtil. The boolean is called phaseTwo. Its name suggests a stage in some flow, when it really means "ads are open". The javadoc above the method repeats that name in its example of partial parsing. Inside the ad_map block, the value from open_screen_full_advert_weight goes into a local called video_key and is saved as max_video_weight. It is a weight, like its sibling weight, not a key. I'm renaming the field to isAdOpen and the local to video_weight, and updating the javadoc example so it names the new field.

This is a pure rename. The JSON keys, the preference keys, the order of reads and the JSONException behaviour all stay the same. That includes isAdOpen already being set when ad_map is missing. The local is confined to the block, so it needs nothing else. The field is private static, so any other readers are inside this class. I still need to search the class for every use of phaseTwo and update each one, or it won't compile. No new test is needed beyond checking that parsing still sets the flag and saves the same four preference values.